The repository singletons can't be reached the same way from every call site. Some repos expose only `instance`, others only `INSTANCE` or `DEFAULT`, and Java callers have to go through companion accessors. Group metadata saves also notify listeners through a call that doesn't match the shared DAO update path. I'd like every repo singleton reachable under one common set of names, from both Kotlin and Java, with saves broadcasting through the standard update hook.

Right now `GroupMetadataRepo.saveGroup` inserts the row and then calls `dataSource.notifyChange(data)`. The other repos being aligned now broadcast through `onUpdate`, for example `UserMetadataRepo` moving from `broadcast` to `onUpdate`. I'll switch this save to `onUpdate` so listeners are notified on the same path everywhere. I'm assuming `GroupMetadataDao` has an `onUpdate` with the same meaning; that still needs a look. Notification still happens only after `insertObject` returns.

The singleton is `instance` only. I'll mark it `@JvmField` so Java reads it as a plain static field. Then I'll add `INSTANCE`, `DEFAULT` and `getInstance()` as aliases that all return that same object, matching `ConversationRepo` and `ConversationRoomRepo`. I'm not renaming the field, because that would break current Kotlin callers. A test should check that all the accessors return the identical object, and that a saved group reaches a registered listener once.